The rounded-background binding is called by different names across the generated binding classes: setDrawable, setDrawableBackground, setDrawables and setBackgroundDrawable. At least one import also points at a different package for DrawablesBindingAdapter. Every binding should call the one canonical background entry point in com.lordalio.core.common.binding.DrawablesBindingAdapter. Views like the order logistics row can then resolve and keep their white rounded background.

In this binding the root view, mboundView0, gets its background only when dirty flag 0x20 is set. That happens on a full invalidate, because all the arguments are constants: bee_white resolved through getColorFromResource, a single 4.0f radius-style value, and otherwise zeros and nulls. The call goes to DrawablesBindingAdapter.setDrawable. Sibling bindings call setDrawableBackground, setDrawables or setBackgroundDrawable with what looks like the same long argument list. So the adapter's method name has drifted, and probably only one name, setViewBackground, is the real method. I plan to rename the call to setViewBackground and leave every argument and the 0x20 guard untouched. The call here is already fully qualified to the core package, so no import needs to change.

An overload or aliases on the adapter would hide the inconsistency, so I prefer to move every caller onto one name. The other call sites need the same rename. That includes the delete dialog, whose import has to move to com.lordalio.core.common.binding. The remaining call sites still need a look to confirm none keeps an old name. A test should inflate this layout and check that after executePendingBindings the root's background is a white rounded drawable.